The shared posting helper in the stream post tests only handles successful uploads. It clicks the post button and then waits for the new-content form to go away, but a failed upload leaves the form open with its caption so the user can retry. Failure scenarios therefore either time out in the helper or have to repeat the fill, click and wait steps by hand. The helper should report the notification text for any outcome, success or error, so every test can share it.

Right now `post` fills the caption and, if given, the name. It clicks `btn_post`, waits until `top(menu)` is no longer a `PostNewContentFragment`, checks that `holder_notification` is visible, and returns the text of `tv_notification_text`. That wait fits a success path only. The nameless-clip test expects the form to stay after an error, so it cannot use the helper and instead builds its own click-and-wait on the banner matching `error_post_upload`. The "Warm-up" test does call `post` while expecting `error_post_upload`. With the form staying open, that call probably never finishes its wait.

A better signal for "the post finished" is the notification itself, since it appears on both paths. I'll grab the banner TextView before clicking and clear its text. Then I'll wait until it has content and return that text. Clearing first matters because a test that posts more than once would otherwise see the last notification still sitting there and return right away with stale text. I'll keep the visibility check on `holder_notification`. With that, the nameless-clip test can just assert that `post(menu, "Nameless clip", null)` returns the upload error string, keep its check that the `et_post_name` field is enabled, and still assert afterwards that the form and caption remain.

There is a knock-on effect in the test that posts "Warm-up" and then opens the video camera picker. After the failed post the form is still on top, so I'll press back before calling `startPicker` again so the next step begins from the menu. The tests should pin down that errors come back as text without a timeout and that the form survives a failure.